Each periodic run of the notice worker is a fresh instance, so the last notice it saw is forgotten and the same alarm notification is posted again every period. Users should be notified once per new alarm, and the tests must stay isolated from each other.

Right now NoticeWorker keeps lastNoticeId in an instance field. WorkManager builds a new worker for every period, so that field starts at zero each run and the last alarm is treated as new again. I'm making it static so it survives across runs within the process. That brings in shared state between tests. The AppTest base class already resets statics through clearStatic, so I'm adding NoticeWorker's lastNoticeId to the list. But clearStatic currently writes null, and setting a primitive int field to null throws IllegalArgumentException. That is not a ReflectiveOperationException, so it would not be caught. I'll write 0 when the field type is int and null otherwise. I'll also catch NullPointerException, which set raises for a non-static field given a null target.

The test should show that a second NoticeWorker, run after the first notification with nothing new on the server, posts nothing. In AlarmJobsTest I'll clear the notifications, enqueue a one-time NoticeWorker, wait until it SUCCEEDED, and then assert zero notifications before stopping the account work.